In the forum post detail screen, popup and dialog names don't match what they do. The reply popup is named as a share popup, the share popup as a post popup, and the report dialog as a reply dialog. This confuses anyone reading or testing the screen. The names should describe each popup's real purpose.

Right now ForumPostInfoActivity keeps its ForumReplyPopup in a field called sharePopup. The popup is opened by showSharePopup(rid, uid, uName) from the comment button, the reply item click listener, the reply menu "reply" key and PostReplyListener. The actual SharePopupWindow is built in showPostPopup. The report dialog from OptionDialog.forumReportDialog is opened by showReplyDialog. So "share" means reply, "post" means share, and "reply" means report. That is a trap for anyone changing the code.

I'll rename all of them to match their behaviour: the field becomes replyPopup, the methods become showReplyPopup, showSharePopup and showReportDialog, and the invoke* static helpers follow. The helpers are used by PostReplyListener, PostMenuActionListener, ReplyMenuHandler and PostReplyItemClickListener, so each of those call sites has to move too, along with the listener's doc comment. Behaviour should not change at all. The order matters, because showSharePopup is reused as a name, so every old caller has to be repointed. The tests reach into the public field, so they need to use replyPopup. They should still show that typing text and pressing send adds a reply and increments reply_num.